The Ship class uses throwaway local variables with vague names like theTemp and theTempY when it picks a starting lane in InitForLevel and a candidate drop spot in the SHIP_WAIT_FOR_SPOT case. These names hide what the values mean and make the collision check harder to follow. Tidy these spots so the intent reads clearly, with no change to game behaviour.

In InitForLevel, a random lane index is stored in theTemp and only used to compute mDrawX as index times mWidth plus 10. In the SHIP_WAIT_FOR_SPOT branch, a second theTemp holds a value from nextInt(43), used only to set mDrawX in steps of 10 starting at 10. There is also theTempY, fixed at 285, which is passed as the y argument to IsColliding when checking whether the spot is free. None of these temporaries is read anywhere else, so the names add nothing. I inline both random calls straight into the mDrawX expressions. The y value is a fixed dock position, so I rename it theDockY instead of inlining a bare 285 into the IsColliding call. That keeps the number named.

The arithmetic must stay exactly the same: nextInt(2) times mWidth plus 10 for the lane, nextInt(43) times 10 plus 10 for the candidate x. The loop bounds over mShipOffset and MAX_NR_SHIPS, the skip of ships in state SHIP_FROMOPENWATER or lower, and the width and height passed to IsColliding are also unchanged. Since behaviour doesn't change, a test only needs to confirm that seeded runs still give the same mDrawX values and the same canDrop results as before.